Network calls from UI screens are spread across several per-domain controllers: ReaderController, UserController, CustomerController and CommonController's web-game loader. Screens should go through one shared controller, so request entry points live in a single place and callers need not know which domain class owns each call.

Today ReaderFragment.loadCategories reads "reader_category_cache" from the cache store and parses it. It then calls ReaderController.getReaderCategories, and the result probably comes back through ReadCategoriesEvent. Other screens call UserController, CustomerController or CommonController in the same way. The WebGame screen uses a raw listener whose onSuccess takes Object and casts it unchecked. I am moving every caller to BxrControler and keeping the same method names. The one exception is that activateTheme becomes ActivateTheme. That capital is odd, and it still needs checking against the controller. The web-game listener becomes generic, so onSuccess receives List<WebGame> directly and the cast goes away.

In this fragment only the import and the single call change. The cache-then-network order stays as it is. Event types and subscribers stay untouched, so delivery should be unaffected. I still need to confirm that BxrControler posts the same events and keeps the same return types. MyAtFragment and AtMeFragment store the returned requestId. Any remaining references to the old controllers also need cleaning up. A test should confirm that loadCategories still triggers the category request and that ReadCategoriesEvent still reaches the fragment.